CommonDialog has redundant code that makes it harder to read. Two string constants are declared with the fully qualified java.lang.String where plain String works. A findViewById result is cast to View for no reason. This should be cleaned up across the project without changing any behaviour.

Right now CommonDialog declares ISSHOWTLEFTBUTTON and ISSHOWTITILE as java.lang.String, while every neighbouring constant uses plain String. The java.lang package is always imported, so the qualification adds nothing. The field `line` is assigned with an explicit (View) cast on view.findViewById(R.id.middie_line). The result is assignable to View as it is, so that cast is redundant too. I drop both, and the compiled result is the same.

The other casts, to TextView and ImageView, really narrow the type, so I leave them for now. Changing them might depend on the compile SDK's generic findViewById, and that still needs a look. This fits a wider tidy-up that inlines throwaway locals and removes pointless casts in other classes. I don't rename the misspelled constant names or the middie_line id, because layouts may rely on the id. There is no new behaviour to test. The check is that the project compiles and the dialog still draws its title, buttons and divider.